The member card test on the "mine" page only covers a user who is already a member before the page opens. In practice a user often becomes a member while the page sits in the background, for example after buying on another screen, and the page has to show the member card once they come back. Today nothing checks that. I want the test to open the page as a non-member, turn the user into a member, bring the page back to the foreground, and then expect the member card with its expiry text.

Right now the test writes the member user JSON into the "ahzy_lib" preferences first and only then calls openMine. So it proves the page reads the user once when its view is created. It never proves the page picks up a change later. The helper openStarted builds the FragmentAttachActivity with Robolectric.buildActivity(...).setup().get() and keeps only a local activity. That means the test has no ActivityController to drive the lifecycle after the fragment is attached.

To get one, I will keep the controller from openStarted in a lateinit field `host` of type ActivityController<FragmentAttachActivity>. The helper then reads the fragment through host.get(). openMine probably goes through openStarted, which I still need to confirm; otherwise `host` will not be set when the test uses it. Recreating the activity would test a fresh view again, not a return from the background. host.pause().resume() is the closest match to the user leaving and coming back, and settle() lets any posted work finish. I reuse the same root view from before the pause, so the test checks that this view instance updates, not a new one.

The test should first check that "开通会员" is visible, so the starting state is clearly a non-member. Then it writes the member JSON with commit() so the preference is stored synchronously, then pauses, resumes and settles. At the end it should expect "尊贵会员" visible, "开通会员" gone, and mineVipTv2 reading "2027/03/01 08:30 到期". If the fragment only reads the user at creation, this test fails. That failure is the point, and it shows whether the page needs to re-read the user on resume.